This class no longer compiles against the updated accounts APIs. Audit operations now expose their own operation ID, and the typed configuration lookup returns the list type directly. The build should pass again, with the same audit IDs and the same language exclusions as before.

When building the accounts audit entry, the code resolves the operation ID through the static AccountsConstants.AuditOperation.getOperationId(aO). The AuditOperation constant now carries its own operationId(), and the static helper has probably been dropped or is being phased out. So I call aO.operationId() directly. This should give the same value, but I should check that the mapping matches for every operation. In the language list, the raw cast of the getConfigurationTyped result to List<String> is what breaks or warns. getConfigurationTyped now appears to infer its return type from the default argument. Passing new ArrayList<String>() lets the compiler infer List<String>, so I don't need the unchecked cast.

The exclusion logic itself stays as it is, including the "langauges" key spelling, which stored configuration presumably depends on. Other callers have the same problem: UserHandler, the OpenID provider lookup and the zgid handling all adapt to changed accessor types. A test should pin down that the audit entry gets the expected operation ID, and that excluded languages are still removed when the config entry is present and when it is absent.